Value classes such as ShareCardFrameRequest check parameters and compare fields through an oddly named helper (x6.Intrinsics with methods h and c). Other value classes each use their own variant of the same helpers. These classes should all use the standard Kotlin runtime intrinsics, with readable names, so the code is consistent and easier to follow.

Today ShareCardFrameRequest imports x6.Intrinsics. Its constructor calls Intrinsics.h(label, "label") to reject a null label, and equals calls Intrinsics.c to compare labels. The names h and c are unclear. I switch to kotlin.jvm.internal.Intrinsics and use its checkNotNullParameter and areEqual, which say what they do and match the other classes I am converting in the same sweep (Ready2, Blocked, CropViewportState, TimelineMarker and more). I considered making one local helper class, but the project already depends on the Kotlin runtime intrinsics, so reusing them is the simpler choice.

This is meant to be behaviour-preserving. A null label must still throw in the constructor. Labels must still compare by content, and ptsUs stays compared with ==. Tests should pin that down: equal label and ptsUs give equal objects, and a null label fails. I still need to check whether any other code imports x6.Intrinsics before I drop it.